The ship sprite fields in the placement screen have names that contradict both their types and the order ships are placed in. The field called carrier is a Battleship sprite, battleship is a SmallShipSprite, submarine is a Carrier, and so on. The battle screen uses a third, different set of names for the same five sprites. Anyone reading the placement switch statements, the battle setup, the sunk-ship handling in Game or the tests has to translate names in their head, and mistakes are easy. Each sprite should be named after the ship at its index, the same way on both screens.

Today PlacementScreen holds five sprite fields: carrier, cruiser, battleship, destroyer and submarine. Their types are Battleship, MediumShipSprite, SmallShipSprite, LargeShipSprite and Carrier. Every place that uses them follows the index order 0 through 4: the constructor sets up the first ship, the two switches in the placement handler stop the sprite just placed and start the next, and the cursor-follow switch moves the current sprite. So index 0 is held in a field called carrier whose type is Battleship, and index 4 is held in submarine whose type is Carrier. The comment above the switch even states the order as carrier, cruiser, battleship, destroyer, submarine, which backs up the wrong names.

BattleScreen keeps the same five sprites as public fields named battleship, mediumShip, smallShip, largeShip and carrier. Those names are closer to the types but still don't say which ship each one is. Game sets dead on them by index when a ship's length hits zero. The test builds an array from the placement fields in index order. It asserts that each sprite's type equals its index and that its column matches board.shipColumns. Three vocabularies for one list of five is the real problem.

I'll rename the fields after the ship each index stands for, in placement order: minesweeperSprite, submarineSprite, frigateSprite, battleshipSprite, carrierSprite. I'll use the same names in both scenes. The Sprite suffix keeps battleshipSprite from being read as a Battleship instance; that matters because the Battleship class is the one used for the minesweeper. I could rename the sprite classes themselves so that types and fields line up, but that touches the ships package and every constructor call, and it's a bigger change than this needs. The class names stay as they are. Why Battleship is used for the minesweeper and Carrier for the carrier, with generic size names in between, is unclear, and I won't try to settle it here. The comments that name the first ship and the placement order get updated to match.

This is meant to be a pure rename, so behaviour must not shift. Constructor arguments stay paired with the same types: 82,117 for the Battleship sprite, 82,119 for the medium one, 82,114 for the other three. The addSprite order is kept, so draw order doesn't change. The initial visible, variant and animating setup on the index 0 sprite is kept. Every switch arm has to map the same index to the same object as before. Checking each case label against the new name is where a slip would hide. In BattleScreen I'll also drop the local copies of the fields and the flag variable. They only shadowed the fields and set visible to true, so assigning true directly gives the same result.

Beyond the two screens, Game's sunk-ship switch has to use the new BattleScreen names, since those fields are public and accessed directly. The test's sprite array has to list the new placement fields in index order. Anything else in the project that reads these public fields by name still needs a check, because a missed reference breaks the build rather than failing quietly.

The existing test already pins down what matters. Each placement sprite, taken in index order, must have a type equal to its index, and its column and the rest of its placement must match the board's ship arrays after the handoff to the battle screen. If I mix up any field in the cursor-follow switch, that assertion fails. It's worth running it unchanged apart from the field names.